The options XML deserializer hands its parsed key/value map to a private helper called parseDate, though the helper builds an MRGServiceParams from general config options and has nothing to do with dates. The misleading name invites confusion, so it should say what the helper does.

The deserialize path pulls known keys out of the values map. Each one is removed as it is read. It then logs whatever is left as unknown without failing. The helper that does the work is named parseDate, yet it reads "platform" as a required option, and a missing or unmatched value fails the whole config. It returns MRGServiceParams. The name looks like a typo for parseData, and that is the name I give it. I leave the behaviour alone: the same map is passed in, keys are still consumed, and the leftover check and the reporting of unknown keys are untouched.

The method is private, so the only call site is the one in this class. I still need to confirm that nothing else, such as reflection or a subclass, refers to the old name. This fits alongside other naming tidy-ups in the project. No test needs to change; existing deserialization tests should pass as they are.